The play-history screen's activity is hard to read in places. The ViewPager scroll-state callback compares the state against bare integers (2 and 0) and needs a comment to explain what they mean. Several names say nothing: the page-selected callback's parameter is arg0, the history-load callback's array is pH, and the grid item's image view is called tvItem, as if it were a TextView. I want this activity made self-explanatory, with behaviour exactly as it is now: same key blocking while pages settle, same arrow visibility, same data binding. This is part of a wider readability cleanup across the app.

In onPageScrollStateChanged the listener sets mReturnKeyEvent to true when the state is 2 and to false when it is 0. A comment explains that 2 means settling and 0 means idle, and that dragging (1) leaves the flag untouched. The meaning lives in the comment instead of the condition, so a reader has to trust the note. ViewPager already defines SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with those values. Comparing against them says the same thing in code, so the comment can shrink to the policy: keys are blocked from settling until idle, and dragging leaves the flag alone.

The two if/else-if branches stay as they are, with no third branch for dragging. That keeps the current rule that a drag neither sets nor clears the flag. The only difference is the spelling of the two values, which compile to the same numbers.

In onPageSelected the parameter arg0 is the selected page index. I rename it to position and use that name in all three places it appears: the last-page check against mPageNum - 1, the first-page check against 0, and the setData call. The mPageNum == 0 branch, which hides both arrows, does not use the parameter and stays as it is. The comment about mViewLists holding null until a page's view exists stays next to setData, because it still explains why that call may only update the page counter.

The load callback's pH becomes histories; it is assigned straight to historyList and not read again. In the item-binding loop, tvItem is actually the ImageView taken from layout.getChildAt(0), and tvTitle and tvTime sit next to it as real TextViews. The tv prefix suggests the wrong type, so itemImage fits better. Every use has to follow the rename: the click, focus and key listener setup, the loadImage target, and the setTag with R.id.history_item_tag. I leave tvTitle, tvTime and phItem alone, since those names already match what they hold.

I considered rewriting the page-selected visibility logic more compactly, for example by setting each arrow's visibility from a single boolean. I decided against it because this pass is meant to change only names and constants, and the other files in the same cleanup do the same kind of thing: Color.WHITE instead of 0xffffffff, Log.DEBUG instead of 3, and clearer local names. A logic change would mix behaviour changes into a readability pass.

Nothing outside this file should depend on these names, since they are a parameter and locals. A behaviour test should still pin down three things. First, key events are swallowed while the pager is settling and released once it is idle, and a drag in between does not change the flag. Second, the right arrow is hidden on the last page and the left arrow on the first, with both hidden when there are no pages. Third, clicking an item image still finds its PlayHistory through R.id.history_item_tag.